If the practice test screen is recreated (for example on rotation) while a finished test's result is still being sent, the send can be lost. The user then never reaches the results screen. A send that is in progress when the screen is rebuilt should go through and end on the test stats screen, the same as an uninterrupted submit.

In TestActivity's setup, when testData.sendingResult is already true, the code calls submitTest() directly and leaves the flag set. My guess is that submitTest guards against a duplicate send by checking sendingResult, so the flag left over from before the rebuild makes it skip the real send. I still need to confirm that inside submitTest. The fix is to clear testData.sendingResult just before calling submitTest() again, so the new activity makes a fresh send that sets the flag itself. I'd rather do that than loosen whatever guard submitTest uses. That guard still has to stop real double-taps while a send is in flight.

The test should pin down the full path. It opens the test in practice mode and starts it. Then it sets sendingResult to simulate a send that has not yet reached the server, saves instance state, and rebuilds the activity from that bundle. The check is that the rebuilt screen starts TestStatActivity. That depends on sendingResult surviving the saved state, which the test relies on rather than asserts.